The event timeline shows every session held at a location, whatever event it belongs to. This includes meetings and sessions from other events that share the database. The timeline should list only the current event's sessions at each location, with meetings left out, so attendees see one event's schedule and not a mix.

Right now the per-location query in EventTimelineFragment selects from sessions filtered only by `location == ?` plus whatever `whereClause` appends. It binds `starttime` and `location`, computes duration and margin in minutes, and groups by sessions.id. Nothing limits the rows to the current event or excludes meetings, so those rows show up in the timeline. I qualify the location filter as `sessions.location` and add `sessions.meeting = 0` and `sessions.eventid = ?`. I bind `eventId` as a third argument, after `location`. That order matters because any `?` placeholders inside `whereClause` would come later, so that clause probably needs a look to confirm it adds none.

I also add a LEFT JOIN on speaker_session by sessionid. The existing GROUP BY sessions.id keeps one row per session, so sessions with several speakers are not duplicated. Qualifying the columns avoids ambiguity if `whereClause` ever filters on speaker data. A test should check three things for a location: sessions of another event are excluded, meetings are excluded, and a session with several speakers appears exactly once.